Closing a results viewer does not fully let it go. Its save keyboard shortcuts are registered for the whole application, so once a viewer is closed they keep reacting to key releases in every other open window. Opening and closing several viewers piles these up. A closed viewer should leave no shortcuts behind. In the same area, two things need to be pinned down. Picking a spectrum type before any candidate is selected must work. A Misc note that contains a semicolon, typed into the candidate table, must come back whole after the result is saved and read again.

In the MainFrame constructor, an anonymous AWTEventListener is added to the default Toolkit with KEY_EVENT_MASK. Its own comment says it sees key releases from every window of the application, and that lastEvent limits each save shortcut to one run per 6000 ms. Nothing ever removes it. The anonymous instance isn't kept anywhere, so there is no reference that removeAWTEventListener could even be given. The frame is disposed, but the Toolkit still holds the listener, and through it the frame's state.

The scope of the listener stays application-wide, because the comment makes that reach deliberate. What I'm fixing is its lifetime. I'll put the listener in a final local, `shortcuts`, and pass it to addAWTEventListener. Then I'll remove it in a windowClosed method on the window listener that already handles closing. windowClosing is the wrong hook: its handler only calls dispose() on some paths, so the frame may stay open there, but windowClosed fires only once the frame is really gone. Moving the shortcuts to key bindings on the root pane would quietly change which windows trigger a save, so I'm leaving that alone.

The test needs a display, so it uses assumeFalse on headless. It counts the Toolkit listeners whose underlying class name starts with MainFrame's class name. getAWTEventListeners hands back AWTEventListenerProxy wrappers, so the test has to unwrap each one first. It takes that count before opening a viewer and checks it again after dispose. The WINDOW_CLOSED event probably arrives through the event queue, so the second count should run as a later EDT task, after dispose has been processed.

The same test clicks the details panel's deisoButton before any candidate is chosen. Clicking it probably writes SPECTRUMTYPE into the settings, so the test saves that value up front and restores it with Settings.updateIni in a finally block. The test also writes "seen twice; K4 or K6" into column 20 of the candidate table and reads it back. It then finds the matching Result in the model's candArrayList and checks that Result.parseResult(result.toEntry()) returns the same Misc text, since the semicolon could otherwise break the entry apart.